The adapters behind the home screen take the discount flag through a method called getIsDiscount, yet that method stores a value and returns nothing. The name misleads anyone reading the home-load code. It should read as a setter, and every call site should keep working as before.

On each home load, MainActivity reads is_discount from the response and passes it to both mAdapter and mAgentAdapter through getIsDiscount. In MainAdapter that method only assigns the field and returns void, and the field's doc comment calls it the sole way the value is set. The "get" prefix suggests a read, which is the reverse of what happens. I'll rename it to setIsDiscount and leave the body untouched. A real getter or a constructor-only value won't work, because the flag arrives after the adapter is built; the constructor gets null at that point. I'll also fix the comment near the adapter construction and the field doc so they use the new name.

The agent adapter's class probably needs the same rename so the mAgentAdapter call still compiles. I should also search for any other callers of getIsDiscount. Behavior doesn't change, so a test only has to confirm that discount display still follows the loaded flag.